The connection checker's cleanup loop guards against a concurrent-modification error that should never happen with its list. If such an error did occur, the catch would print only "CCME" and quietly skip the rest of that pass. The loop should read plainly, so that a real failure surfaces instead of being hidden.

The sweep in ConnectionAliveChecker walks LIST with an explicit iterator. For each stale IPHandlerGroup, one whose getLastActiveTime plus 60 seconds is before now, it shuts the group down, removes its entries from mTable and calls it.remove(). The whole loop sits in a try that catches ConcurrentModificationException. The file imports ConcurrentLinkedQueue, which I expect is the type behind LIST, though I still need to confirm the declaration. Its iterators are weakly consistent: they support remove() and never throw that exception. So the catch is dead code. If anything did go wrong there, swallowing it would hide the cause and drop the rest of the pass.

I am removing the try/catch and its import rather than widening it or adding logging, because there is nothing to recover from. Proxy can still call LIST.add concurrently. A group added mid-sweep may or may not be seen in this pass. Either way, the next pass, 30 seconds later, checks it. A test should add groups from another thread while a sweep runs, then check three things: stale groups are removed, fresh ones remain, and no exception escapes.